Each test run in YouTubeTestRunner starts a new single-thread executor and never shuts it down. Its thread stays alive after the test ends, so repeated runs pile up idle threads. Each run's executor should be released once its coroutine finishes, whether it succeeds, fails or is cancelled.

Right now the launch call builds its dispatcher inline from Executors.newSingleThreadExecutor().asCoroutineDispatcher() and passes it straight into the context alongside SupervisorJob. Nothing keeps a reference to it, so nothing can ever close it. Every call leaves one executor thread behind, and with many runs that adds up to a steady leak. I can't drop the dedicated thread and use a shared dispatcher, because the comment says each test runs on a new single-thread dispatcher and the rest of the body may depend on that.

So I'll pull the dispatcher into a local and attach invokeOnCompletion to the Job that launch returns, calling dispatcher.close() there. The completion handler fires on normal completion, on an exception and on cancel(), so every exit path is covered. The caller still returns at once. A test should start a run, let it finish or cancel it, and check that the executor is shut down afterwards.